In the customer address mark screen, a failed search request does nothing at all: the user gets no message and cannot tell a failure apart from an empty result or a slow response. The user should be told clearly when the search fails.

In CustomerAddressMarkViewModel, the search request goes through an HttpSubscriber. Its onError override takes an ExceptionHandle.ResponseThrowable but has an empty body. So any network or server error is silently dropped, and from the user's side the screen just sits there. The fix is to give feedback in that callback. The project already has ToastUtil in lib_common, reached through ToastUtil.INSTANCE.toast, so I'll use that with a short fixed message, "搜索失败", instead of adding a dialog or a separate error state in the view model.

I could build the message from responseThrowable, but its text is probably technical and maybe not localized. A plain fixed message is clearer for the user. Since this is toast-only, any loading indicator or other fields the view model sets are left as they are. Whether those need resetting on failure still needs a look. The only other edit is the ToastUtil import. A test should force the request to fail and check that the toast shows exactly once with that text, and that the success path shows no toast.